In the sales list click and long-press handlers, local variables have vague names: `n` holds the adapter's selected position, and `rs` holds whether the long press was consumed. Readers have to trace each one to learn what it means. Rename them so the handler logic reads clearly, with no change in behaviour.

In SalesListPage's item click handler, single mode reads `((NineSalesAdapter)adapter).getSelectedPosition()` into `n`. The item opens only when that value is -1. A tap while a long-press selection exists just clears the selection. In onItemLongClick, `rs` starts false. In single mode it becomes true after setSelectedPosition and notifyDataSetChanged, and it is returned. That keeps the two-column layout from consuming the event. I'm renaming `n` to `selected` and `rs` to `consumed`, which matches the existing comments about consuming the long press.

This is purely a rename. The comparisons against -1, the singleMode branches and the return values stay exactly as they are. The same vague naming shows up in SalePager's long-click handler (`flip`) and in NineSalesAdapter's parsed want_buy count (`n`). I'm renaming those alongside, using `consumed` and `buyCount`, so the code reads the same everywhere. No new tests are needed. Existing behaviour checks should still hold: a tap opens the item only when nothing is selected, and a long press is consumed only in single mode.